The menu item list loads each row's picture through an unclear helper, `e.c.a.e_2`, with opaque chained calls. I want row pictures loaded through Glide directly so the image-loading code is readable and consistent across the app's list adapters, with the same pictures still showing.

Right now onBindViewHolder in MenuItemAdapter sets the row name and then calls `e.c.a.e_2.b(context).a(pic).a(picView)` by its fully qualified name. The chain reads as a wrapper that takes a context, loads a picture value and puts it into the view. That matches Glide's with, load and into, so the same behaviour can be expressed directly. Nobody can tell what `a` and `b` mean, and the helper is used the same way in several adapters: CollectAdapter, ProcessAdapter, MenuProcessAdapter and the other MenuItemAdapter. So I am switching all of them together rather than keeping the wrapper around.

In this adapter the picture value goes to Glide unchanged, with no recipe base prefix, exactly as before. Only the call and a new Glide import change. The click listener logic stays as it is. The project probably needs Glide declared as a dependency. A check should confirm that rows still show their pictures for the same `getPic()` values.